Pressure dial gauges with a negative minimum show the wrong needle position. The scale already widens to cover the full span, for example min -20 and max 80 gives 100, but the reading is not moved along with it. So 0 sits at the bottom instead of a fifth of the way up. Readings should map onto the widened scale.

In the PRESSURE branch of AbstractDialGauge, a negative minValue is turned into its absolute value and added to maxValue, so the denominator becomes the whole span. The value from vd.getValue() is then divided by that span unchanged. With min -20 and max 80, a reading of 0 gives 0 percent, and -20 gives a negative percent. The scale has been rebased to start at the minimum, but the reading has not. That mismatch is the bug. The comment even says the reading is not shifted, as if that were intended.

The fix is to read offsetValue before the branch and add the same absolute minimum to it inside the branch, so both are shifted together. Then 0 gives 20 percent, -20 gives 0 and 80 gives 100. When the minimum is zero or positive, nothing changes. I also want to rewrite the comment so it describes the shift. A test should check those three points for min -20 and max 80, and check that a positive-minimum gauge gives the same percent as before.